TintableImageView leaks its styled-attribute array whenever reading the tint attribute throws Resources.NotFoundException, because it returns without recycling the array. It should release that array on the error path as well, so that a missing or bad tint resource does not leak the typed array.

The constructor path obtains a TintTypedArray from obtainStyledAttributes inside a try block. It reads resource id 0 and then recycles the array and calls applyTint on the happy path. If Resources.NotFoundException is thrown partway through, which probably happens when resolving the color or list, the catch just returns. The array is declared inside the try, so the catch cannot even see it, and it is never recycled. I will hoist the declaration above the try, initialised to null, and recycle it in the catch. The null check matters because obtainStyledAttributes itself might throw before anything is assigned.

I am not using a finally block. The happy path already recycles before applyTint, and a finally would either recycle twice or force me to move that call, which reorders things needlessly. The view still stays untinted on error. A test should construct the view with an attribute pointing at a missing resource and confirm that it neither crashes nor leaves the array unrecycled.